The RUA reader state classes no longer build against the updated shared device-state, message and online-state APIs. Several members they relied on are now exposed differently, and a constructor parameter was renamed. The states need to compile again with the same behaviour: errors still return to the online state, and any pending prompt delay still carries over.

RuaAbstractState builds RuaOnlineState in two places, getErrorState and the shared event path. Both pass the pending prompt delay as a named argument, delayForPrompt. That path also writes super.event and nextState directly. The online state's constructor parameter is now called delayInitForPrompt, so every named call site breaks, including the ones in RuaEmvClessState and RuaEmvContactState. I will pass delayInitForPrompt = delayForPrompt at both call sites. I go through setEvent and setNextState instead of property assignment, since the other states use those setters. The abstract handleDeviceMessage in this class probably now matches a member of DeviceState, so it has to become abstract override.

Across the other states I move to the new call forms, for example deviceMessage.log(logger), isError() and isDeviceRemovedResponse(). Other files still need a sweep for the same patterns. Tests should pin down that getErrorState and the shared event path both go to RuaOnlineState with the current delayForPrompt value, and that the event is still set.